The result-callback interface is currently known as ResultCallback3 across the login manager, cloud request tasks, device extend helpers and the third-party device deleter contract. The trailing "3" carries no meaning and makes signatures harder to read. The callback type should be referred to as ResultCallback everywhere, and callers of public constructors and methods such as getDeviceExtendData, PostDeviceExtendTask and ThirdPartyDeviceDeleter2.deleteDevice must use that name. In the hilink login path, the byte-to-string conversion helper it relies on should follow the same consolidation. Login behaviour must not change.

Today HilinkLoginManager stores localLoginCallback as a ResultCallback3. When the handler reaches case 1, it copies that callback into a local variable and passes it to HomeLoginManager.LoginCallback. The stored password bytes are turned into a string with ByteConvertUtils.bytesToString up to three times. Those calls cover the emptiness check, the "password" substring check, and either the JSON parse or the plain-password fallback. The callback type is just a name that many classes share, so this is a coordinated rename. It is not a logic change.

I'm changing the field and the local variable to ResultCallback. I'm also pointing the three-plus conversion calls at CryptoUtils4.bytesToString, which is probably where the conversion helper now lives. The branch logic stays exactly as it is. The request is sent only when the string is non-empty and contains "password". A JSONException is still logged and the request still goes out without a password. Otherwise the raw string becomes the password. I won't restructure any of that, even though the conversion is repeated. The aim is a pure rename with no behavioural drift.

The same rename has to land everywhere else in one step or the build breaks. That means the task classes (WanDetectTask, QueryAllFeedInfoTask, GetAllRoomsTask, RoomDevicesTask and the others), DeviceExtendDataHelper, PostDeviceExtendTask, and the abstract ThirdPartyDeviceDeleter2 along with its comment. Any implementers of deleteDevice and anything that creates these tasks need a look too. So does HomeLoginManager.LoginCallback's constructor parameter type. I also need to confirm that CryptoUtils4.bytesToString gives the same result as the old helper for null and empty input, since the emptiness check depends on it. A test should check that JSON bytes with a password field set that password on the model. It should also cover malformed JSON and non-JSON bytes, and confirm the callback still receives the result.